When a step fails while a script is being compiled to JSON, the failure is only logged and the loop stops. The caller still gets an apparently complete document with a truncated step list. Callers need a failure they can detect instead of silently incomplete output.

Right now the loop over stepList is wrapped in a catch of Exception that only calls Trace.log_str with the message. Execution then falls through to writer.endArray().endObject() and the flush. The result is well-formed JSON that is missing every step from the failing one onward. Nothing tells the caller this happened unless they read the trace log. I want the catch to keep logging and then throw a JSONException carrying the same "Exception: " message. I'll update the comment above the try to match. I'm rethrowing from the existing catch instead of removing the try. That keeps the trace entry, and it gives one exception type whether the cause was a ClassCastException on the SimpleStep cast or something from the writer.

Callers probably need a look to make sure they handle or propagate JSONException and don't rely on partial output. A test should feed a step that fails partway and assert that a JSONException is thrown with the expected message prefix.